The username-similarity check in the password validator has two problems. It reports a password that shares six characters with the username as a repeated-digit error, which confuses users. It also throws when the username is shorter than six characters. Separately, parsing "12.5" yuan should give 1250 fen, not 1205. The tests need to cover all of this.

The test for "ab138001" expects ERROR_REPEAT today. That is only because checkPasswordStrength returns ERROR_REPEAT when the password contains the first or last six characters of the name. That case is really "same as username", so the assertion should expect ERROR_SAME_AS_USERNAME. The check also calls name.substring(0, 6) with no length guard, so a short name like "abc" throws. Guarding with name.length() >= 6 is simpler than padding or comparing shorter windows, since a shorter name cannot share six characters in a row. I'll pin this with "abc" / "abc135xyz" returning OK. That password probably passes the earlier rules, but I still need to confirm it.

parseYuan reads the fraction as a plain long, so "12.5" becomes 12*100+5. Padding the fraction to two digits and dropping anything past the second decimal place fixes it, and "12.05" still gives 1205. A test on "12.5" → 1250 pins this down.